The balance report table is hard to read. Header cells use a gray background, but their text colour is never set, so the header text does not stand out. Header text should be white and body text black. The table's column width should also be reliably positive after the report loads, and a test should confirm this.

When the table builder creates each label, it sets the text, centre gravity and background colour: gray for row 0 and white for the other rows. It never sets a text colour, so labels fall back to the default. That default probably reads poorly on the gray header. I'll choose the text colour with the same row==0 condition that picks the background: white on the header and black in the body. That keeps the two colours paired in one place. A style or theme would be a heavier change for something this small. Each cell is still added at _width*_col, _height*_row.

In BalanceTest, after the NIP is entered and the scroll view becomes visible, the test already checks that the second header child reads "ABONOS". I'll also assert that repbalance._columnwidth is greater than 0. A zero width would give collapsed cells even when the text is correct. The column width is probably computed in a part of the report code I still need to check.